Goods release status values are hard-coded as bare integers such as 0, 1 and 2 in several fragments: the collected-goods list, goods publishing and goods management. Readers have to guess what each number means, and the places can drift apart. These checks should refer to named, shared status values instead.

In CollectGoodsFragment, the item click handler compares String.valueOf(2) against goodsItem.getReleaseStatus(). When they match it shows "该商品已失效". Otherwise it navigates to the product detail page. Only a nearby comment explains what the 2 means. The same kind of bare number appears in the publish flow, which uses 1 for put-away and 0 for saved items, and in the goods manager tabs. I want each value defined once in the common Constants class so that every screen agrees on it. Here that means RELEASE_STATUS_SOLDOUT.

I keep the String.valueOf(...) wrapping, because releaseStatus is compared as a string. I also leave the equals direction as it is, so a null status still falls through to navigation. Behaviour should not change. The constant has to equal 2, and a test should confirm that status "2" still shows the message while other statuses navigate.